PaymentMethod names its fields inconsistently: setters are setType/setId, but the getters are getKind/getValue, backed by fields called kind and value. Callers such as PaymentSelector read the getters. Make the accessors match so the class reads consistently, and keep the behaviour unchanged.

Today PaymentSelector reads selectedOption.getKind() to check for type 0 before looking up the relation. It passes selectedOption.getValue() both to item.setOptionValue and to session.proceed. Those getters return the same fields that setType and setId write, so only the names are mismatched. I am renaming the getters in PaymentMethod to getType and getId and renaming the fields to match. Adding aliases would leave two names for one thing, which is the same problem the codebase is tidying up elsewhere: the lowercase command aliases in StandardCommands and the Dates.get wrapper over Strings.get.

Every caller of getKind and getValue has to switch, and PaymentSelector is the one I am editing here. readFrom and writeTo still use the same order (int, then id, then name), so stored records stay compatible. A test should check that the id and type set on a PaymentMethod reach the verifier path and session.proceed unchanged. It should also check that a null selected option still passes null.